The list item classes (AfterSaleTypeItem, CitySelectionItem, CalendarDayItem and the others) take their adapter as the opaque type jd.j_2 and read per-row selection through its unnamed method x(position). This makes it hard to tell which adapter these rows belong to or what a call means. The rows should be tied to the FlexibleAdapter library's adapter directly, and should ask it whether a position is selected in plain terms. Behaviour must stay the same.

Right now AfterSaleTypeItem.c binds the row's name into a TextView, then calls setSelected(itemAdapter.x(i)) so that a recycled holder takes the selection state of its current position. Both c and d take a jd.j_2. That type name, and the method x, say nothing about what they are. I read x as FlexibleAdapter's isSelected, and that reading needs one more check. If it is right, I can type the parameters as eu.davidea.flexibleadapter.FlexibleAdapter and call isSelected(position) by name. I could leave the jd.j_2 signature as it is and only add comments, but that leaves a type no one can name at every call site.

The change has to be the same across every md.a_2 subclass, because c and d override the base's abstract methods. So the base class md.a_2, and probably the holder constructors that receive the adapter in d, must move to FlexibleAdapter in the same step, or these overrides stop compiling. The null checks on "adapter", "holder" and "payloads" stay as they are. A test should bind a recycled holder at a selected position and then at an unselected one, and check that the TextView's selected flag follows the adapter each time.